The polyline click handler is hard to read. It keeps redundant locals that point at the same map view (mapHolder, mapView2), names the clicked feature featureStub, and casts to LatLng when the list is already typed. I want it tidied so its intent is obvious. Behaviour must stay the same: the same press event, built from the first point and pushed under the same feature id. This matters because sibling click stubs are getting the same cleanup.

Today the handler wraps the incoming binder in a FeatureWrapper named featureStub and copies holder into a local mapHolder. It reads mapHolder.view into mapView, and later reads mapHolder.view again into mapView2 just to push the event. Both locals come from the same field inside one call with nothing reassigning it in between, so I can use holder.view once and drop mapHolder and mapView2. Renaming featureStub to polyline says what the object is. The list is declared List<LatLng>, so the (LatLng) cast on list.get(0) does nothing and can go.

I'm only tidying, not restructuring. Keeping the first-point behaviour and the lookup through featureIds.get on a freshly built wrapper matters. That lookup still depends on how FeatureWrapper compares. An empty point list would still throw at get(0). Both are existing behaviour I leave alone here and should probably look at separately. The polygon, marker and camera-idle stubs get the same treatment for consistency. A test should pin down that a polyline tap still emits "onPress" with action "polyline-press" and the first point's coordinates. It should also check the event targets the id mapped for that polyline, which catches any slip in swapping mapView2 for mapView.